When the Bluetooth link drops and the app is told to connect to the device again, the service opens a new GATT client and leaves the old one open. When the service ends, the current client is not closed either. Every GATT client should be released once it is no longer in use, so clients do not leak across reconnects and service shutdown.

In LanmedexService, connect only logs if isConnected is true. Otherwise it assigns mBluetoothGatt to a fresh device.connectGatt result without doing anything to the previous object. After a disconnection, the old BluetoothGatt is probably still held by the stack until close is called, and it is simply overwritten. onDestroy only logs and calls super, so whatever client exists at shutdown is never closed.

My plan is to close mBluetoothGatt in connect when it is non-null and isConnected is false, right before replacing it. When isConnected is true, the current client is kept untouched, as the javadoc says, so I'll update that comment. In onDestroy I'll close a non-null mBluetoothGatt before super. The test should connect, simulate a disconnection, send ConnectDevice with the same address, and assert the first client is closed. It should then destroy the service and assert the second client is closed too.